The A5 live-view test does not test what a user does. It builds a bare activity, sets the device id, starts the survey session by hand, polls it, and attaches the FPV fragment itself. So it would still pass if the work screen's FPV button were missing or wired wrong. The A5 case should instead follow the real path: open the survey, draw an area, reach the work screen, tap its FPV button, and see the UAV's live stream play. The live address should come from the device actually in use, not a hard-coded id.

Today emulatedUavsVideoPlays does all the setup itself. It touches StubServer, sets an IoT remote session, turns on the emulator feature flag, sets the survey device id to "S1", starts the survey SessionManager on the application, and sleeps until a session appears. Then it builds a plain FragmentActivity, creates an FpvFragmentIjk with deviceId "S1", commits it into android.R.id.content, and idles the looper until the fragment reports it is playing. The @After hook closes the current survey session and nulls SessionManager's static "session" field, then releases the operation emulator.

The weakness is that none of the screen path is used. The fragment's host, the FPV button on the work board, and the survey_fpv_content container are all skipped. A broken click handler or a wrong container id would go unnoticed. The A3 and A4 tests are moving onto a shared SurveyFlow helper that signs in, opens the survey from the home's UAV card and draws an area up to SurveyWorkFragment. A5 should use the same route so the three tests agree on how a survey starts.

So the test keeps an ActivityController<HomeActivity> from SurveyFlow.openSurvey() and gets the work fragment from SurveyFlow.drawArea(survey). It then registers the media info for the live URL and taps R.id.iv_fpv inside work.getWorkBoards() via HomeFlow.tap. HomeFlow.await waits until the child fragment in survey_fpv_content is an FpvFragmentIjk that is playing, and the test asserts isPlaying on it. I'd rather rely on the flow than start the session manually. That way the session, device id and emulator setup come from the same code the app runs. The instanceof check comes before the cast, so the await does not throw while the fragment has not been attached yet.

The live address is the stub server URL plus "/v1/live/A" and the device id. I build it from SurveyDeviceStore.device.getDeviceId() instead of a literal, because the flow picks the device, not the test. It has to be registered with ShadowMediaPlayer before the tap. Robolectric's media player opens no stream itself, so an unregistered source would never reach the playing state. A short comment should say that.

Cleanup changes too. The test no longer owns the session, so the @After hook pauses and stops the survey controller if one was built. It still nulls the survey SessionManager's static "session" field, since that session is process-wide and would leak into the next test. It still releases the operation EMULATOR. The survey SessionManager is named fully qualified in the hook because its import goes away. The unused imports go too: FeatureFlags, IotSessionManager, RuntimeEnvironment and the survey SessionManager. The class comment should describe the button-driven path. The other test in this class, the one where there is no device link, seems to keep its own setup. Whether it still needs FragmentActivity, ShadowLooper and the other old imports is worth a check.

The test should prove one thing: tapping the work board's FPV button puts an FpvFragmentIjk into survey_fpv_content, and that fragment plays the served live stream for the current device. It should not depend on how long the session takes to start, only on the fragment eventually playing within HomeFlow.await's limits.